A long-running operation can report progress 100 before it has returned its result. When the client polls at that moment, it treats the operation as finished and passes a null result to the success handler. The server also discards the operation's data, so the real result is lost. Polling should end only once the result is actually available.

Right now `onSuccess` in `AsyncCallbackProgreso` treats `obtener_progreso().equals(100)` as the end. It shows the final progress, waits 2000 ms, closes the popup and passes `obtener_resultado()` to `en_caso_de_exito`. The worker thread, though, can call `actualizar_progreso(id, 100, ...)` and only later return its value. A poll in that window sees 100 with a null result. On the server side, `ProxyControlProgresoImpl` clears the thread's info on 100, so the real result never arrives.

I will require both progress 100 and a non-null result before finishing, on both the client and the server. The server keeps the entry until the result is present, and the client keeps polling and updating the popup until then. I could have the worker stop reporting 100 before it returns, but callers set progress freely, so checking the result is the more robust fix. One caveat: an operation that legitimately returns null would never end polling. I should probably check whether any caller does that.

The test in `PruebaHilos` should hold the thread after it reports 100 and poll until it reads 100. Then it releases the thread and confirms that the final query still returns progress 100 along with the result.